The buddy and user-list screens (profile, user lists, image screen) reach the server through their own remote source, which keeps its own set of response mappers alongside the existing user repository, `UserRepositoryImp`. The same user calls are therefore checked and mapped in two places that can drift apart. Following, blocking, blocked titles, profile and favoriters should all go through the user repository, so every answer is checked and mapped one way. The provider wiring should hand the buddy repository that user repository and stop building the separate source.

Right now this factory has two related cases. In case 12 it takes a `BuddyRemoteSource` from `this.provider`, creates a `BuddyRepository` and stores the source in its `buddyRemoteSource` field. The default branch takes an `ApiService` from the provider and builds a `BuddyRemoteSource` by hand. It sets `apiService` and then four new mappers: `GeneralResponseDataEntityMapper`, `AuthorResponseEntityMapper`, `UserFollowListDataEntityMapper` and `UserProperityDataEntityMapper`. That is the duplication. `UserRepositoryImp` already covers these calls (buddies list, follow, block and unblock, title blocking, user properties, fav list) and maps their responses.

I'll have the default branch build `new UserRepositoryImp(apiService6)` and let the repository create its own mappers, rather than copy the field-by-field setup onto the new type. Keeping the mapper wiring inside the repository means this factory can't leave one unset. I'll move the comment about four fresh mappers per instance so it describes the repository doing that work. Case 12 then casts the provider's value to `UserRepositoryImp` and assigns it to `BuddyRepository.remoteSource`, which is the field name the rewritten `BuddyRepository` uses. Its methods each delegate to one repository call.

The risky part is the cast in case 12. It only works if the provider behind that case resolves to the default-branch binding. Otherwise it throws a `ClassCastException` when the binding is created, so I still need to check that wiring. Once nothing references `BuddyRemoteSource`, it and the mapper imports here can probably go, but I should confirm that before deleting them. A test should check two things. Kind 12 must yield a `BuddyRepository` whose `remoteSource` is the provided `UserRepositoryImp`. The default kind must return a `UserRepositoryImp` built around the provided `ApiService`.